Every time a TOGAF workbench is created, its 16-pixel icon is loaded again from the module resources. Each load allocates a new image that is never released, so repeated workbench creation wastes resources. The icon should be loaded once and shared by every workbench.

Right now `icon` is an instance field whose initializer builds a new `Image` from `TogafArchitectModule.getInstance().getModuleContext().getConfiguration().getModuleResourcesPath()` plus "/res/bmp/togaf16.png". That runs on every `TogafWorkbench` construction. SWT images hold native handles, so each workbench adds another copy of the same picture, and I see nothing in this class that disposes it. The fix is to make `icon` static and create it lazily in the constructor, only while it is still null.

I put the creation in the constructor rather than in a static initializer. A static initializer would run at class load, and that could happen before the module instance exists, which the field comment already warns about. Lazy creation keeps the existing rule that the module must exist before the first workbench is built. I guard the null check with a lock on `TogafWorkbench.class` so two workbenches constructed at the same time cannot both create an image. A test should check that two constructions return the same `Image` instance. The accessor that returns `icon` probably needs no change, but I should confirm that nothing disposes the icon per workbench, because the shared image would then break for the other workbenches.